In the WebView client that hands PDF links and off-site links to other apps, the intents are built from the raw action string "android.intent.action.VIEW". This repeats across three places and hides the intent behind a string. It also breaks quietly if one copy is mistyped. The view action should be named through the platform's own symbol, and behaviour must stay exactly as it is.

Today the client builds three view intents from the literal "android.intent.action.VIEW". The first opens a URL ending in ".pdf" with type "application/pdf" and the CLEAR_TOP flag. The second is the fallback when no app handles that PDF, and it opens a docs.google.com viewer URL as "text/html" and then shows a toast. The third hands any URL that does not start with the activity's baseUrl to a browser. I want all three to use Intent.ACTION_VIEW. That constant holds the same string, so the resolved behaviour does not change. A typo in a literal compiles fine and only fails at runtime, while the named constant is checked by the compiler and easy to search for. I am not adding a shared helper for building these intents, because the three differ in data, type and flags, and one would hide more than it saves.

The same cleanup is happening elsewhere in the project, where raw integers become Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, so this keeps the style consistent. Intent is already imported here, so no import changes. No new test is needed. Any existing check should still see ACTION_VIEW on every intent the client starts.